The version response listener in the network package is written against opaque types. It implements a listener interface named w4.l_2.b_2, has a single callback method `a(Object)`, and maps JSON through an `i_2` object with a method `b`. That makes it hard to read and hard to wire up. I want it expressed with Volley's response listener and Gson directly, consistent with the other network listeners. It should report a loaded version or an error message through the app's version callback.

Today VersionResponseListener implements w4.l_2.b_2. In its `a(Object)` method it casts the response to JSONObject and maps the string form to Version using `i_2.b`. It then calls `onVersion` on the callback from `callbacks.VersionCallback`. Any exception, from mapping or from the callback, goes to `onError` with the exception message, which may be null. The sibling listeners (FirebaseToken, BlockedUsers, VerificationResolve, and others) are all moving to `Response.Listener<JSONObject>` with a Gson mapper, so I'm doing the same here rather than inventing a separate abstraction.

The callback interface now lives in `app.callbacks`. On that interface I call `onVersionLoaded` and `onVersionError`. I probably need to confirm those method names and update every implementer and every constructor call site to pass a Gson instance. The cast to JSONObject becomes redundant but harmless. The single catch still routes all failures to the error callback, null message included. A test should check two things: valid JSON reaches `onVersionLoaded` with a mapped Version, and malformed JSON reaches `onVersionError`.